The network callbacks post their results through an EventBus call with unclear single-letter names, and they override a success method under an old name. Move every callback to the readable EventBus calls and the current success hook, so results still reach subscribers exactly as they do now.

Right now UserProductListCallback clears api.userProductListData.list to null in onFailure and posts it. In onResponse it parses a ProduceListResponse, compares the code against the string "200" with the constant first, and sends parse errors to handleParseError. After the try/catch it posts the same data object, so every path sends exactly one event. The posting goes through EventBus.c().c(...), whose meaning is unclear from the name. I am switching it to EventBus.getDefault().post(...), which should be the same default-bus post. The override becomes onSuccess, probably to match the success hook on CallBack.

This is a rename across many callbacks, not a redesign. The null-list failure signal and the single post after the try/catch stay as they are. The risk is a subclass that keeps onResponse. With @Override the build fails, which I want. Without it, the method would quietly never be called. So every CallBack and SimpleCallback subclass needs the rename, including the super.onSuccess calls. A test should check that a failure posts once with a null list, and that a success, a non-"200" code and a parse error each post once.